When the list of recipe ids handed to the "add to shopping list" update is empty, every recipe in the database gets its added-to-list flag changed. An empty list should leave all recipes untouched. Right now a harmless call can silently wipe out or overwrite the user's whole shopping list.

Today updateRecipesAddToList builds a where clause by joining "ID=x" terms with OR and passes it to SQLiteDatabase.update. When arrayID is empty, the builder stays empty. SQLite treats an empty where clause as no filter, so COLUMN_ADDEDTOlIST is set on every row. Callers probably reach this with an empty selection, for example when nothing is checked.

I could return early, but that would also skip the 1003 event. Listeners may rely on that event firing even for an empty list. So I'd rather keep the flow the same and pass the constant clause "0" when the list is empty. It is false for every row, so nothing changes, and the event still fires with the empty list. The comment inside the method has to be updated to describe this. A test should call the method with an empty list and check that the flag on the existing rows is unchanged.